The end-of-level screen and its sibling screens (back, game over, pause, mode select) call the tween engine, the input API and one graphics type through single-letter names such as `Timeline.r()`, `v()`, `w()`, `m()`, `g()`, `Tween.a(...).a(...)` and `equations.a.b`. Nobody can tell from the code whether a timeline is a sequence or a parallel group, which call pauses or resumes it, or which easing is used. I want these screens to use the library's real, readable names, with no change to how any animation looks or behaves, so the animation logic can be maintained.

Today `PassScreen.show` kills any previous pair of timelines. It then builds `entranceTimeline` by calling `Timeline.r()` and `v()`. It pushes one tween per sprite except "BackBlack" (and, in challenge mode, "top"), each built with `Tween.a(sprite, 3, 0.8f).a(x, y).ease(equations.a.b)`, and closes with `w()` and `t()`. Each sprite is shifted 600 to the right of its resting x, or 100 to the left when a native ad is shown. `starTimeline` comes from `Timeline.s()`, gets `t()`, and is added to the tween manager. Right after that `f()` is called on it. In `render`, once `starRating.isRollFinished()` is true and `starTimeline.m()` holds, `g()` is called. The code works, but every one of these names hides what it does.

I can work out the meanings from how the calls are used. `r()` is always followed by `v()`…`w()` around a block of pushes, so it is `createSequence`, with `beginParallel` and `end`. `s()` is used where a single flat group is wanted, so it is `createParallel`. `t()` opens a nested block, so it is `beginSequence`. `f()` is called just after the star timeline is registered, and `g()` is called only when `m()` is true and the score roll has finished. That reads as `pause`, `resume` and `isPaused`. `d()` runs next to `killAll()`, so it is `kill`. On `Tween`, the first `a` is the static `to` and the second is `target`. `ease(equations.a.b)` gives the overshooting slide-in, so it is probably `Back.OUT`. In `ModeSelectScreen`, `o.b` and `i.a` probably map to `Quad.OUT` and `Expo.IN`. The field typed `com.badlogic.gdx.graphics.a` is the value passed to `ScreenLayout`, and it becomes `Camera`. I still need to check each mapping against the library before I rely on it.

I considered adding thin wrapper helpers or aliases over the short names. That would leave two vocabularies for one API and would not help anyone reading the library docs. Calling the library's own methods directly is simpler. It also fits `killAll()` and `getTweenManager()`, which these screens already use under readable names.

This cannot be done one file at a time. `BackScreen`, `OverScreen`, `PauseScreen` and `ModeSelectScreen` use the same calls, and `UiContext.getGraphics()` and the `ScreenLayout` constructor must agree on the `Camera` type. `ModeSelectScreen` also uses `Gdx.input.a(null)` and `Gdx.input.b(131)`, which should become `setInputProcessor` and `isKeyPressed`. Its click handler changes from `onSpriteClicked` to `onSpriteClick`, so the `SpriteClickListener` interface and every implementer probably have to move together. I need to search the rest of the project for remaining single-letter calls on these types.

Behaviour must stay identical, and a few details are easy to break. The tween type 3 and the 0.8f duration stay as they are. So do the +600 and −100 offsets, the "BackBlack" exclusion, and `setCallbackTriggers(8)` together with the listener callbacks. The null check on `starTimeline` depends on both timelines being created together, so `kill` must still be applied to both. The pause must still happen after the timeline is added to the manager, or the resume in `render` would never fire. I am keeping the field name `batch` even though it now holds a `Camera`, so the scope stays a pure rename.

A test should first confirm that everything compiles against the named API. It should then pin down the visible behaviour. After show, each animated sprite starts offset from `getShouldX()` by the expected amount and ends at it. `starTimeline` reports paused until the score roll finishes and is resumed on the next render after that. The completion callback on the entrance timeline fires once it ends. The back key still triggers navigation in `ModeSelectScreen`.